The flashing loop's Runnable is called onEverySecond, but it actually reruns after whatever delay the "FlashIntensityTimer" preference holds, not every second. The misleading name makes anyone reading or tuning the flash timing think the interval is fixed. The name should describe what the loop really does, and behaviour should stay exactly the same.

The class AudioPlay keeps a static Runnable, onEverySecond. While Ringing is true, it calls lightTorch() and reposts itself through mHandler.postDelayed, using prefs.getInt("FlashIntensityTimer", 0) as the delay. When Ringing is false, it calls stopFlashing(). Nothing in this code ties the period to one second. The delay is whatever the preference says, and its default of 0 means repost immediately. The comment above the field already says it runs every FlashIntensityTimer milliseconds, so the name is the part that is wrong. I'm renaming it onEveryInterval.

This is a plain rename of a private static field, so there is no logic to reason about. What matters is catching every use. Those are the self-repost inside run(), the removeCallbacks and post pair in the else branch that starts the loop, and the removeCallbacks in stopFlashing(). Because the field is private, no other file can refer to it. Missing a reference would fail to compile rather than change behaviour quietly. No test needs to change. A build is enough, and an existing check that the loop starts, reposts and stops would still hold.